When a BLE device connects or disconnects, the service's status update is only logged and messaged to bound clients, and no system notification appears. Users should see a notification with the connection status, and tapping it should open the notification controller screen with the current device list, so they can follow the connection state without keeping the app open.

In showNotification, BLEService builds a status string and logs it through gLogger.putt. It then sends MSG_NOTIFICATION_OF_CONNECT with the address in a Bundle. The service holds an mNM notification manager, but this path never posts anything with it, so the user gets no visible feedback. I post the notification right after the log line. It uses text as the title, str_status as the body and the stock Bluetooth status icon, under NOTIFY_ID, so each update replaces the earlier one and nothing stacks. I guard on mNM being null, because the manager may not be set up yet when this is called.

The content intent targets NotifController and passes countDevices and devices as extras. The key "cound_device" looks misspelled, but I keep it only if NotifController reads that exact key; I still need to check that. I use FLAG_UPDATE_CURRENT so the extras follow the latest state, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. A test should check that a connect event posts one notification under NOTIFY_ID whose intent carries the current device count and list.